After a successful login, the app saves the user's password in plain text in shared preferences under "userLoginPwd". The profile, contact and change-password screens then check what the user types against that saved value. The app should keep only the MD5 form of the password, the same form it sends to the server, and every password check should keep working. Also, the login, registration and forgot-password buttons start their next screen before its intent flags are set.

Right now the login fragment's success path writes the trimmed text of edtLoginPwd straight into "userLoginPwd". ChangePassword_Activity, ContactInfo_Activity and PersonalInfo_Activity compare raw user input to that stored value. ChangePassword_Activity also writes the raw new password back after the server answers "Updated". If I hash only at login, those comparisons stop matching. So every reader has to hash its input with Utils.md5Pwd before comparing, and every writer has to store the hash. Hashing at each check keeps the stored value in one form, which is simpler than decrypting it or keeping two copies. A value already saved as plain text from before will fail the check. The user probably just needs to log in again, but that case deserves a look.

While in the fragment I also fix the three places that call startActivity before addFlags(FLAG_ACTIVITY_NEW_TASK). The flag is added after the intent has already gone out, so it has no effect. Tests should check that the stored preference equals the MD5 of the password after login and after a password change.